When an action on a document fails, the app stays silent. This covers paying a bill from a waybill and opening a document that someone else has just deleted. The stack trace is printed and the screen moves on. The user sees nothing, or gets a broken window, and cannot tell whether the payment or view happened. Failures like these should show an error notification that says what could not be done, so the user knows to retry or check.

Today the catch blocks in the detail panels (WaybillDetails, BillDetails, OrderDetails, DocNew) print the stack trace but show no notification. In the waybill payment path, execution then falls through to the navigator and shows the bills tab as if the payment had worked. DocDisplay's loadData also just prints and returns. The constructor then goes on to buildHeader, buildTable and buildFooter, even though items and the other fields were never filled. That is the crash when a document has been deleted in the meantime.

The fix is a Notification.show in each catch that names the specific action, for example "No s'ha pogut pagar la Factura". In DocDisplay, loadData shows the error through errorCannotLoadDoc, and the constructor returns early when items is still null. Checking items is simpler than threading a return flag through, because items is only assigned once the load succeeds. Fields written before a failure still keep their values. I am not trying to roll those back here.

The reference comparisons with == and != on combo and text field values also need to become equals. As they stand, the "Pagat" check and the empty-value checks depend on string identity and can misbehave. DocNew's reset should also clear companyId. The tests need to cover both paths. For payment, the test clears docDate so the payment throws, then asserts the notification and that no bill has b_paid = 1. For viewing, the test opens the Factures list, removes the bill with removeDoc, clicks the row, and expects "No s'ha pogut visualitzar el Document" rather than an exception.